The search results screen no longer lines up with the reworked search-page contract that the video, ringtone and user modules now implement. It still calls the old method names to create the video tab, hand the page its host, and trigger a new search, so it does not build. It needs to work with the new contract again, so that every tab still appears, reads the current word and refreshes when the user searches.

The shared SearchResultPage interface now offers getFragment, setSearchWordProvider and onSearch. VideoSearchResultFragment and UserSearchResultFragment already implement these names. SearchResultFragment still calls attachActivity on each page and search on the current page. For the video tab it calls movieNavigator.createSearchResultPage, but the movie side probably now exposes createSearchFragment. The MovieNavigator declaration still needs a look to confirm that name and its parameters. So the fix is to rename the calls in this file to match. Keeping old aliases on the interface would leave two names for the same thing, which is worse.

setSearchWordProvider takes a LoginController, and I pass it the activity cast to BaseSearchFragmentActivity. I still need to check that this activity implements that type, since the cast alone does not prove it. The existing CollectionUtil.isValidIndex guard stays, so a screen with no pages from any router callback skips the search and does not crash. A test should check three things: the video tab is created through the movie navigator; every page gets the activity as its word provider; and a new search reaches only the current page's onSearch, with "1" and the source.